When an unverified user tries to publish a recruitment post, the "提示" prompt with "暂不认证" and "去认证" does not say why verification is needed. It should explain that publishing requires certification first. The refresh-a-post VIP dialog must keep its own wording.

The verification prompt is inflated in several places: MorePopupWindow, HrFragment and PublishPopupWindow. Each one wires the clear, cancel and open-verification views but leaves the body text view, tv_content, at whatever the layout gives it. That text probably is not the certification explanation. I suspect the layout is shared with other dialogs, such as the refresh VIP dialog. If I put the message in the layout XML, that wording could leak into those dialogs.

So I set tv_content explicitly to str_hr_certification_notify wherever the verification prompt is built. In MorePopupWindow this means importing TextView and casting the view found on propertyCommentView. The other two builders need the same one-line change, or the wording will differ depending on the entry point. For tests, I want to pin two things. The publish-from-plus prompt must contain the full certification sentence next to "提示", "暂不认证" and "去认证". A second refresh of a post in one day must show the refresh dialog's "刷新功能" and "立即开通" without the certification sentence.